The soft-foot screen calls helpers whose names do not match what the activity base class and AlignmentData actually provide. The pager gets its fragment manager through an unclear call, the help check is misnamed, and the mode guard is wrong. The screen should build, show its pages, and enter adjust-soft mode correctly.

The pager adapter currently gets its fragment manager from `f()`, whose meaning is unclear. It should come from `getSupportFragmentManager()`. The help check should call `shouldShowHelp()`. In the lifecycle override that follows setup, the guard asks `hasErrorFlags` on the mode and then calls `setMeasurement`. I want it to ask whether the mode is already a soft mode through `isSoftMode`. Only if it is not should it call `setMode(eMEAS_ADJUST_SOFT)` and reset the reference angle to -1. This matches the other call sites being moved to `setMode`. The dashboard previously called `isValidSample` where it meant to set the mode.

The comment above the guard still talks about error flags. I'll reword it to describe the soft-mode check. One edge case is coming back while already in a soft mode, such as the `eMEAS_SETUP_SOFT` that the fragment sets. Mode and angle should stay as they are. I still need to confirm that `isSoftMode` covers both soft variants. A test should check two cases. Resuming from a non-soft mode should give `eMEAS_ADJUST_SOFT` with angle -1. Resuming from a soft mode should change nothing.